The category screens build their network requests with a bare 0 as the HTTP method when calling RequestUtil.stringRequest. A reader has to know Volley's internal numbering to tell that this means GET, and the literal is easy to mistype. The gift screen and the underwear screen should state the method explicitly and readably in every request, with no change in behaviour.

In GiftActivity, three calls to RequestUtil.stringRequest pass 0 as the first argument. The first is the best/hot category fetch in initData. The second is the tag request that is built there but only queued later from the scroll listener in upDataTag. The third is the goods request in updateDatas. In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but nothing at the call site says so. The same pattern shows up five times in UnderwearActivity's initData, and I want both files handled together so the codebase doesn't mix styles.

The fix is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. I prefer this to adding a GET-only overload or a local constant in RequestUtil, because the Volley constant is already the standard name and callers keep the freedom to choose a method. Since the constant's value is 0, behaviour does not change: same URLs, same callbacks, same deferred queuing of tagRequest. I should still search for other stringRequest callers that pass bare integers, probably in sibling ClassifyBaseActivity subclasses. There is no new logic to test. A quick check that each screen still loads its data, and that the tag list still loads after scrolling, is enough.